The junk-clean detail screen and its sibling screens use names that mislead whoever reads them. The field shown in the result text is called a size, but it holds the number of junk items. The interstitial view model goes by a generic "ad" name next to a native one. The method that only displays an already-held native ad is called "load". The adapter field that stores the active ActionMode is called a listener. The fragment, activity and observers also name the same things differently. Please give these consistent, accurate names without changing any behaviour.

In the detail fragment, `junkSize` is a Long passed into `junk_clean_result_size`. The observer fills it only while it is still 0, by adding `it.size()`. So it is a count of junk entries, not a byte size, and the name sends readers the wrong way. The two activity-scoped view models are `adViewModel`, which is an `InterstitialAdViewModel`, and `resultViewModel`, which is the native one. "adViewModel" says nothing about which ad type it drives, and the sibling fragment uses that same name for its native view model. The name clash makes code that crosses the two files easy to misread.

The method names drift from what they do. `loadNativeAd` already carries KDoc saying it shows the native ad held by the view model, and it inflates that ad into `btn_remove_ads`. Nothing is fetched. I'll call it `showNativeAd`. `showCleanResultCount(show)` is called with true when neither ad type applies and with false once a native ad is placed. Its own comment at that call says "Hide the blocked count", so `updateBlockedCount` matches how the code already describes it. The adapter field `actionModeListener` is set to null in `onDestroyActionMode` and holds the ActionMode itself, so `actionMode` is the honest name. The KDoc link there has to follow.

I considered fixing the meaning instead of the name, so that the "size" field would hold a byte total. That would change what the result screen displays, which is a behaviour change and outside a naming cleanup. I also considered keeping the old names as deprecated aliases. Most of these are `@JvmField` members that Java reads directly: `DetailDataObserver` touches `fragment.junkSize` and calls `fragment.loadNativeAd`. Aliases would leave two names for the same state. Renaming every call site together is simpler and leaves one name per concept.

Several files have to change with this one. `DetailDataObserver` needs the new field and method names, and its comment about the value being taken only while 0 should say junkCount. `MireRiaAdapter` has to rename the field. `MireRiaActivity` clears `junkAdapter.actionModeListener`, so it moves too. While I'm there I'll align the activity and `MireRiaFragment`: `cleanedSize`/`totalSize` become `junkCount`, the interstitial models become `interstitialViewModel`, and the native model becomes `nativeAdViewModel`. The menu item from `R.id.menuViewType` is called `deleteMenuItem` or `sortMenuItem` but toggles the view type, so it becomes `viewTypeMenuItem`. `scrollHelper` is a `ButtonShakeHelper`, so it becomes `shakeHelper`. The adapter's `listener` becomes `emptyListener`. Any remaining references in files I haven't opened still need a search.

Some things deliberately stay put. These are the string resource name, the view ids `tv_junk_size` and `tv_junk_count`, and the scene strings "cleaner", "cleaner_detail" and "result". The trace labels "showCleanResultCountTextView" and "showCleanResultWithAd" also stay, because logs or dashboards may key on them. The observable edge cases must not move. A null iad config or null scene still counts as false through the `== true` comparisons. The count still shows when neither ad is enabled. `binding` may still be null in `onDestroyActionMode`. The interstitial on close still posts `DetailCleanRunnable` after 500 ms only when `showAds("cleaner_detail")` succeeds.

Since this is pure renaming, the main check is that the Kotlin and Java modules compile, with no stale `@JvmField` references. Behaviourally, a test should pin down three things. The result text shows the item count taken from the first non-empty list. When a native ad is present and placed, the blocked count is hidden. Ending action mode clears the adapter's `actionMode` and `selectedPositions`.